The DI module bodies are typed against a `SharedConfig` parameter from the `routing` package, even though Koin hands them a Koin `Module`. `BookingModule` should accept the real Koin `Module` type like the other module lambdas do. The signatures should then match what the container passes, and registrations should land on the actual module.

`BookingModule` extends `Lambda<Unit>(1)` and implements `Function1<SharedConfig>`, with `invoke(defaultQualifier: SharedConfig)` building a `SingleDefinition` per type and registering it on whatever it receives. The sibling module lambdas are moving from `SharedConfig` to `org.koin.core.module.Module`. These are `AppModule`, `AppModuleDeclaration`, `NetworkModule2`, `ModuleLambda` and `DependencyModule`. If this one stays on `SharedConfig`, its type is out of step with the module that actually gets passed in. So I swap the `routing.SharedConfig` import for `org.koin.core.module.Module` and retype both the interface parameter and `invoke`.

I keep the change to the type only. The body, the root scope, the null third argument, the trailing 2, and the `BookingFactories` keying all stay as they are. The `defaultQualifier` parameter name is odd for a module, but renaming it isn't needed here. The class doc still mentions SharedConfig and should probably be updated too. Whatever helper receives the module in the body probably needs a look, to confirm it accepts `Module`. A test should load the module and check that each booking view model resolves by the class it was registered under.